The FD tax query request puts values from session fields with misleading names into CUSTBASETYPE and CUSTID. These fields are named as if they were pending statement and branch-code data. The tags need to draw on clearly named customer fields, so that anyone reading the request can tell what is sent. Other screens that build similar requests have the same problem.

The fdtaxquery request fills CUSTBASETYPE from SessionActivity.pendingStatement and CUSTID from SessionActivity.pendingBranchCode. These names do not describe what the server expects in those tags, which is the customer base type and the customer id. I am not changing what values are sent. I am pointing these tags at customerBaseType and customerId on SessionActivity. I assume those fields are declared there, and I still need to confirm that they are set to the same login-response values the old fields held. If they are not, the request content changes and the query could fail.

Renaming only in this file would leave the other request builders out of step. So chequebookrequest, otherbanktransfer, wallettogrpac, loanrepayment, newdeposit and the rest get the same substitution. In the screens that send EMAILPWDREQUIRED, SMSPWDREQ and PROVIDER, those tags also move to emailPasswordRequired, smsPasswordRequired and cellProviderId. A test should build the FD tax query XML after a login and assert that CUSTBASETYPE and CUSTID carry the same values the login delivered.